Several screens misbehave when the user moves between tabs or opens a picture. On the car videos screen, opening a tab for the first time adds its list without hiding the others, so more than one list can be on screen at once. In the local gallery and on the safety (knocked) list, tapping a picture opens the big picture viewer at the first picture instead of the one tapped. Tab labels must also stay readable on the white background, with the selected tab in its own colour. These should be fixed and covered by tests.

On the car videos screen, `showAndHide` in `CarVideosActivity` has two paths. If the fragment is already added, it runs show, hide, hide in one transaction. If it is not, it only adds it, so the other two fragments stay visible underneath. The first time the user opens the third tab, the frame `car_pic_video` ends up with several visible children. The test helper `list` hides this: it walks the frame's children from the last one back and returns the first visible one, which is usually the most recently added. I want `showAndHide` to build one `FragmentTransaction`, add the fragment only when `isAdded()` is false, and then always show it and hide the other two in that same transaction. Doing show and add together also means an earlier hide cannot leave the new fragment hidden.

The test has to stop hiding this. I am changing `list` to walk every child, fail if a second visible one turns up, and fail with "no list on show" if none does. That turns it into a real check that exactly one list is visible, and it applies to every test that already uses it. I am also adding a step in the tab test that goes back to tab 0 after visiting tab 1 and checks that the visible list has 1 + 12 rows again. That covers both the hide on a fresh add and the show of a fragment that is already added.

The viewer problem has the same cause on two screens. `LocalPictureFragment` puts "page" 1 and the whole `mPicPaths` list into the intent, and `SafeManagerFragment` puts "page" 3 and all of `mKnockedData`. Neither says which item was tapped, so the viewer cannot open at the right picture. Both should add "picPosition" with the adapter position. In `subConvert` the `position` parameter has to become final because the click listener captures it. The code in `BigPictureActivity` that reads "picPosition" and sets the `PictureViewPager`'s current item still needs a look, because the test will check the pager and not just the extras.

For the gallery test, a single photo cannot show a wrong starting page. I am writing a second file, j19b.jpg, next to j19.jpg, waiting until the grid has more than one child, and clicking the child at position 1. The test then checks that the pager's `getCurrentItem()` is 1, alongside the existing checks that "page" is 1 and that the path list contains the photo. Which file ends up at position 1 depends on how the fragment sorts its paths. The test only relies on the index, so that order does not matter. `MonitorTest` does the same for the safety list: it waits for two rows, clicks the second, and expects an adapter count of 2 and a current item of 1. It checks only the suffix of the viewer's location text, so that check does not depend on which record is shown.

For the labels, I am adding a helper `assertLabelsReadable(activity, widget, checked)`. It reads the colour of each tab's `ct_tab_name`, asserts that none is `Color.WHITE`, and asserts that a label's colour equals the checked tab's colour exactly when it is the checked tab. I call it on the videos tabs after picking tab 2 and on the gallery's `change_view` after picking tab 1. Whatever makes these labels white today probably sits in a colour selector or in the tab widget, and still needs a look.

One edge case: the equality check assumes the unchecked tabs never share the checked colour by chance. That is exactly what the design should guarantee, so a strict test is right here.